The unlock broadcast action "com.dailyforecast.weather.unlock" is typed out as a raw string in the lock screen service and in every place that sends or listens for it. One typo would leave receivers silently deaf to unlocks. Each of these places should draw on a single shared definition.

When the user unlocks in the lock screen service and isLockScreen is false, the code calls stopSelf(), then onDestroy(), then sends an Intent built from the literal "com.dailyforecast.weather.unlock". The same literal appears in AdapterLockScreen's sender and in the IntentFilters that MainActivity and NavigationDrawerFragment register. Nothing ties these copies together, so renaming the action or mistyping it in one place would break the unlock notification without any compile error. Other magic values nearby, such as the notification ids and request codes, have the same weakness.

The project already has a Const class in the weather package that MainActivity imports. I'll define the unlock action there and use it from every sender and receiver. I won't make it a private constant in one of those classes, since four classes need it. The string value stays the same, so behaviour should not change. A test should check that a broadcast sent from this service still reaches receivers registered with the shared constant.